The Crypto class, like several others in app.core, still calls kotlin.jvm.internal.Intrinsics null checks on values that cannot be null. Examples are String.getBytes, Cipher.doFinal, Arrays.copyOfRange and a subSequence of a string literal. These calls add noise, tie plain Java code to a Kotlin internal API, and make the logic harder to read. They should go away, and Crypto should otherwise behave exactly as it does today.

Today Crypto calls checkNotNullParameter on each chunk taken from the hex literal while it builds its byte table. It also calls checkNotNullExpressionValue on the UTF-8 bytes of "flow-zettel-1" stored in contextInfo, on the result of doFinal in the decrypt path, and on the copyOfRange result when trimming a byte array to its last 32 bytes. None of these values can ever be null. subSequence, getBytes, doFinal and Arrays.copyOfRange all return non-null results or throw on their own, so these checks can never fire and carry no meaning.

I could swap them for Objects.requireNonNull, but that keeps the same dead noise in a different form. Removing them outright is cleaner. Once they are gone, nothing in the file uses Intrinsics, so that import can go as well. The other Kotlin helpers stay: ArraysKt, CollectionsKt, Charsets and the copyOfRangeToIndexCheck call are real logic, not null guards. The compiler will confirm that no Intrinsics reference is left behind. The same cleanup is underway in the insets listener, the WebView client, JsonMapper, TimestampWriter and PendingSaveFunction. Other classes probably need a look too.

Behaviour should not change, and tests should confirm that:
- contextInfo still equals the UTF-8 bytes of "flow-zettel-1".
- The decrypt method still returns the same string for a known key, IV and ciphertext.
- The 32-byte normaliser still returns the trailing 32 bytes of a longer array.
- The normaliser still left-pads a shorter array with zeros up to 32 bytes.